The parameter of `getContactIdsWithOpenTasks` is named `contactId`, which reads like the contact being looked up, not the one being left out. Callers can easily misread it. The name should make plain that this contact is excluded from the results, with behaviour unchanged.

Right now `getContactIdsWithOpenTasks(long contactId)` runs a query that selects contactId from Task where completedTime is 0 and contactId is not equal to the bound value, grouped by contactId. So the argument is the contact to exclude. The doc comment already says the contact passed in is excluded. The signature still names it `contactId`, which is the same as the column being returned, so at a call site it reads as a lookup key. Renaming the parameter to `excludedContactId` and binding that name fixes the readability without touching the SQL or the cursor handling.

A rename keeps the query text and the single bind slot exactly as they are. I considered restructuring the method, but nothing here needs it. Java callers are unaffected because parameter names are not part of the call. The interface declaration in `TaskDao` still needs a look, so its parameter name matches. A test should still confirm that the excluded contact's open tasks are left out, that completed tasks are ignored, and that each other contact appears once.